The player test that switches channels with DPAD_RIGHT is flaky. It expects the playback reports in a fixed order: 1001 started, 1001 stopped, 1002 started. The old channel's stop and the new channel's start are sent together, so they can arrive in either order. The test should accept both orders and still fail on real regressions.

At the moment the test waits only until "1002:started" appears in `app.server.playbackReports`. It then drops the ":watching" entries and compares the first three reports to one exact list. Zapping sends the stop report for 1001 and the start report for 1002 at the same moment. So "1002:started" can land before "1001:stopped", or the wait can end before the stop has arrived at all. Either way the test fails even though the player did nothing wrong. Making the player serialize the two reports would be a production change made only to suit the test. I'd rather have the test describe what the player actually guarantees.

I'll make `settleUntil` wait until the reports contain both "1001:stopped" and "1002:started". After that, the first non-watching report must still be "1001:started". The next two are compared as a set, so their order no longer matters. This still catches a missing stop, a duplicate report, or a stray report among the first three. I'll add a short comment explaining why those two are compared without order.